When FutureAwaiter finds a future already done, it reads the value through a completer-specific helper, and cancellation goes through a generic listener. These completion-reading and cancel-propagation duties should sit in clearly named, shared future utilities and handlers.

Today, if the future reports isDone, FutureAwaiter returns Completer.getNow(future). Otherwise it builds a Dispatcher3 around the intercepted continuation, calls initCancellability, adds a CleanupCallback with DirectExecutor, and registers a CancelListener for cancellation. Reading a finished future is not really the completer's job. The cancellation hook's only purpose is to cancel the future, so a name like CancelFutureHandler says that better. Other code is also moving off Completer-based types, for example TaskTrace.getCompleter now returning a Continuation, so this fits that cleanup.

I will call FutureUtils.getUninterruptibly for the done case. The surrounding catch for ExecutionException still unwraps the cause, so that helper has to keep throwing ExecutionException the same way getNow did. It also must not swallow a CancellationException. Tests should cover an already-completed value, an already-failed future, and cancelling the coroutine while it is suspended, checking that the future gets cancelled.